In the effect activity test, RotateEffect is referred to by its fully qualified package name in two places. This makes the assertions and the cleanup harder to read than the FotoView lines next to them. The test should refer to the class by its simple name, with no change in behaviour.

The test checks the saved settings: contrast 0.5, color magnify factor 2.25, rotation 135 degrees and brightness 0.75. Its finally block then restores the defaults, setting RotateEffect.deg back to 90. FotoView is written by its simple name, but RotateEffect is spelled out as com.talberel.fotolab.effects.RotateEffect both in the assertion and in the reset. That probably happened because the effects package was never imported into this test. The fix is to import com.talberel.fotolab.effects.RotateEffect next to the existing com.zenvavex.R import and use the short name in both places.

This is purely cosmetic. The assertion still expects 135f with a 0.01 tolerance, and the reset still writes 90, so the test should pass or fail exactly as before. I need to check that no other class named RotateEffect is already imported or in scope, so the simple name cannot resolve to something else. Related tests are getting the same kind of tidy-up, such as dropping unused imports and using assertFalse, so this fits that work.